The Coil/Compose value-class tests check that the error state compares and prints like a Kotlin data class, but nothing covers the successful image-fetch result. Its equality and hashing should also be pinned down so that any regression in how fetched images compare gets caught.

Today the single test, errorStateComparesLikeADataClass, covers only ErrorState: two instances wrapping the same ErrorResult are equal, and toString follows the data-class form "Error(painter=..., result=...)". ImageFetchResult, which carries a Bitmap2 image, a boolean flag and a DataSource, probably needs the same data-class contract, but nothing pins it. Rather than start a separate test method, I'll widen the existing one and rename it to imageResultsCompareLikeDataClasses, since it now covers more than the error state.

The test should build a fetch result from a Bitmap2 with null contents, a true flag and DataSource.DISK. It should assert equality with an identically built instance. It should also assert the exact data-class hash: image hash times 31 plus Boolean.hashCode(true), times 31, plus the DISK hash. Finally it should check inequality when only the boolean differs, so the boolean is shown to take part in equals. That needs assertNotEquals imported. The existing ErrorState assertions stay as they are after the new ones.